The view binding classes, such as the one for subscriptions_item_header_enable_all, refer to resources through R$id and R$layout. That binary-name style is not how Java source names nested classes, so these files do not read as normal source and may not compile. They should use the ordinary R.id and R.layout references like the rest of the app.

Right now SubscriptionsItemHeaderEnableAllBinding imports com.calberio.route.R$id and com.calberio.route.R$layout. It inflates R$layout.subscriptions_item_header_enable_all with attachToParent false. Then it looks up R$id.enableAll and R$id.header inside the missingId block. In Java source the nested resource classes are written R.id and R.layout, so the `$` forms are unclear at best. The fix is to import com.calberio.route.R once and qualify each reference through it. I could import the nested classes by their dotted names and keep the bare `id` and `layout` qualifiers. I'd rather not, because the local variable `id` would then sit next to a class named `id`, which reads badly. A single R import also matches the new data binding classes, which already use R.layout.

The logic stays the same: the detached inflate and the manual addView, enableAll checked before header so its id names the error, and the break-out on null. The sibling bindings for header, empty, settings, sublevel and the compose line get the same treatment. A build that compiles these classes, plus a bind that fails on a missing enableAll, pins it down.